On the general message page, the repeat-task handling in goUrl is emitted whenever the default URL is used and the task is repeatable. That happens even when the message is not a success, which breaks navigation from error or warning pages. The repeat handling should apply only to success messages.

Right now the script block for goUrl adds either "&repeatTask=true" or "&repeatTask=false" to the URL. It reads document.form.repeat.checked to decide. That code is written whenever GeneralMsg.Url.default is "true" and Task.Repeat.repeatable is "true". The "repeat" checkbox is probably rendered only for success messages. If so, on a failure page with a repeatable task, document.form.repeat is undefined, the script throws, and window.location is never set. Even if the checkbox existed, offering to repeat a task that failed makes no sense.

The smallest fix is to also require GeneralMsg.Mode to equal "success" in the same condition. I should check that the markup which renders the checkbox uses the same three-part condition, so the script and the form match. A test should show that a non-success mode with a repeatable task and the default URL navigates without referencing the checkbox, and that success mode still appends repeatTask.